Every Robolectric test that signs in or opens a screen that schedules upload work has to initialize WorkManager itself first, because Robolectric runs no content providers. This boilerplate is copied across many tests and is easy to forget. The shared test environment should provide WorkManager so no test needs to set it up.

On a device, androidx.startup's provider initializes WorkManager before the app starts. Under Robolectric no providers run, so each test (EcgHistoryAiTest, BpAddDataActivityTest, HistoryTabTest, MembersTest, HistoryAdTest, the blood-oxygen tests) and helpers like HealthKit.signInMember begin with the same guard: if WorkManager.isInitialized() is false, initialize it with RuntimeEnvironment.getApplication() and a default Configuration. Without it, screens such as the ventilator detail fail when they ask UploadWorker to upload records not yet uploaded. I want this done once in the shared setup, probably where AppTestRunner prepares the application, so it runs before any test body.

That setup still has to keep the isInitialized check or run exactly once per application instance, since a second initialize throws. Once it is in place, I remove the per-test guards and any imports of Configuration, WorkManager and RuntimeEnvironment that no longer have a use. I leave RuntimeEnvironment where other code in the file still needs it. The existing tests then act as the check: each must still pass with no WorkManager setup of its own.